The driving history "by trip" screen toggles its empty-state view through a footer binding field named `emptyView`. The view bindings for the driving history screens now expose fields named after the real view ids, and the empty-state container is reached as `contentLayout`. As a result, this screen probably no longer compiles, or no longer reaches the view it should. The screen needs to keep showing the "no trips" state when a day has no trips, and hiding it when trips load or a reload starts, exactly as it does today.

Right now `DrivingHistoryByTripFragment` drives the empty state through `binding.footer.emptyView` in five places. `showTripResults` sets it to GONE when there are trips and VISIBLE when there are none. The setup code, the date reload and `exitBusinessTagMode` set it to INVISIBLE before calling `loadTrips`. The subclass `DrivingHistoryByDateFragment` is moving its own empty-state handling onto `binding2.mapControls.contentLayout`, and its `editBar` references onto `businessTagBar`. The bindings are being filled in with real fields keyed on the layout ids, so `emptyView` is most likely just a name that doesn't match what the binding exposes.

I could rename the layout id back to something that yields `emptyView`, or add an alias field in the binding. I'd rather follow the id the bindings already use: `contentLayout`. That keeps the two driving history fragments consistent and avoids maintaining a second name for the same view.

The fix is purely a change of reference. I keep every visibility value as it is, because the semantics matter. INVISIBLE during loading holds the layout space so the list doesn't jump. GONE collapses the container once trips are present. I still need to confirm that the binding type behind `binding.footer` actually declares `contentLayout` and casts it to a view type that works with `setVisibility`. The footer binding class I can see declares only the business-tag bar fields, so that needs a look. The `binding.header` references (`businessTagBar`, `selectAll`, `done`) stay as they are.

A test should pin down three things. With no trips for the selected date, the footer's empty container is VISIBLE and the list is GONE. With trips, the reverse holds. After a date change or after leaving business-tag mode, the container is INVISIBLE until the load finishes.